The image page wrappers carry their data source as an untyped DelegatingImageData<*>. So the wallpaper and collection preview pages lose the item type their activities already know, and they need casts to get at it. Page wrappers should carry the same item type as their owning BaseImagePageActivity<T>.

Today ImagePageWrapper takes no type parameter. Its dataSource field and the setupPage parameter are DelegatingImageData<*>. BaseImagePageActivity<T> is generic over the item type, yet pageWrapper and createPageWrapper() return a raw ImagePageWrapper, so the T is dropped at that boundary. WallPaperImagePageWrapper overrides setupPage with the star-projected type. I plan to add a type parameter T to ImagePageWrapper and type dataSource and setupPage with it. WallPaperImagePageWrapper then extends ImagePageWrapper<BaseWallpaperInfo> and narrows its setupPage override to match. This is cleaner than keeping <*> and casting inside each subclass.

Other code has to follow. The activities' createPageWrapper overrides return the concrete parameterized types, and pageWrapper becomes ImagePageWrapper<T>. Private helpers and DeleteAnimEndListener that take any wrapper use ImagePageWrapper<*>. CollectionImagePageWrapper also needs a cast on the intent's parcelable list, and isSpecialPosition is now called as a function there. Both need a check. Tests should confirm that both preview pages still compile and set up with their typed data sources.